The About dialog's bundle list fails when an installed bundle's manifest lacks a Bundle-Vendor or Bundle-Version header. Those columns throw instead of rendering, so the list cannot be shown. Bundles with missing headers should display an empty cell while other bundles still appear normally.

In AboutDialogCollectBundles, the column label providers call getHeaders().get(Constants.BUNDLE_VERSION).toString() and the same for BUNDLE_VENDOR. A manifest header that is absent comes back as null, so toString() throws a NullPointerException as soon as the table asks for that cell's text. Bundle-Vendor is optional and many bundles leave it out. I'll switch to Objects.toString(value, ""), which gives an empty string for a missing header. That is shorter than a local null check, and it matches the vendor provider, which already returns "" for non-Bundle elements. The non-Bundle branch of the version provider still returns null, and I'll keep it that way.

A test should install a bundle whose manifest has no Bundle-Vendor, open Help > About, and check that the bundles table renders with that bundle's vendor cell empty. Separately, the about text passed to setText in AboutDialog can be null when it was not read, so I'll guard that call too.